The band SDK has no tests for two behaviours that users rely on. First, the KitKat scanner's period handling: when a scan is stopped and restarted within its period, only the newer period should end it. A scan started with no scan callback should still end cleanly. Second, on a phone without Bluetooth, both connect entry points should report DISCONNECTED to the registered connection-state callback, and should not crash or stay silent. Tests should pin these behaviours so later changes cannot quietly break them.

Only the test class changes, so these are guard tests for the current behaviour of BluetoothManagerKitkat and PWB_SDKManager. The scanner probably schedules its period end on the Handler it gets in init. The likely regression is an old end-of-period task that outlives a stop/start. It would then fire partway into the new scan and cut it short. I use the link helper's waitFor to move time forward. I start a 3000 ms scan, wait 2000, stop, and start another 3000 ms scan. After 2000 more, the first period's deadline has passed, so the scanner must still report isScanning true and the callback must have received no codes. One more 1000 ms reaches the second deadline, and at that point I expect exactly one code, 5. I take 5 from the expected value in the test. What the code means in the SDK is not clear to me, so I leave its meaning unstated.

Before that sequence I run one plain period with init given a null scan callback. This checks that ending a period does not depend on a callback being set, and that isScanning turns false afterwards. I set the lambda callback only after this step, so the first period cannot add codes.

For the second test I tell Robolectric's ShadowBluetoothAdapter that Bluetooth is unsupported, build a fresh PWB_SDKManager, and call both bandConnect and bandConnectWithOut133. After link.settle I expect the state list to hold exactly two DISCONNECTED entries, one per call. That rules out both missing callbacks and duplicate ones. The unsupported flag is static shadow state, so I should check that Robolectric resets it between tests.